Config exposes its project config, theme colors and theme drawables through Java-style getter functions. Kotlin callers have to write calls like getThemeColors() instead of reading a plain value. The wanted outcome is idiomatic property access from every caller, including the LiveStream view holder, with the same lazy loading and caching as before.

In LiveStream, the appearance field is set from Config.getThemeColors(), and the audio-only switch track comes from Config.getThemeDrawables().switchDrawable. In Config, these getters lazily build ThemeColors and ThemeDrawables from getProjectConfig() and cache them in _themeColors and _themeDrawables. getProjectConfig() loads a config when none is present. I am turning the getters into properties with custom get() bodies rather than lazy delegates. A lazy delegate would freeze the first value, but loadProjectConfig has to be able to replace the cached themes when a new config is stored.

Because the getter body keeps the same null-check-and-build logic, callers see the same behaviour. Every caller across the project needs to be updated, so I will search for remaining getThemeColors, getThemeDrawables and getProjectConfig calls. The top-level getCurrentMenuId becomes a currentMenuId property. Inside menuItemWithoutTabLayout, a local variable named currentMenuId would shadow it, so that read must use the fully qualified name. A test should check that themeColors returns the cached instance, and that it reflects a newly loaded config after loadProjectConfig runs.